The local buffer that collects host addresses while the local IP list is built in CommonTool has a name that does not follow the naming now used across the codebase. It should be renamed to match, with the cached "a;b;" result and every other behaviour left exactly as it is.

Today, when GlobalConstants.localHostIP is null, the method walks NetworkInterface.getNetworkInterfaces(). For each address that qualifies, it appends getHostAddress() followed by ';' to a StringBuilder called ipList. It then stores ipList.toString() in localHostIP. If nothing matches, the empty string is cached and never recomputed. The need is purely about naming. I rename the buffer to IFCONFIG, in step with the siaConfig to SIAConfig rename in the Mongo handler. I keep the rename inside the method and change no logic. The builder is local, so only its declaration, the append and the final assignment need to change. No callers or fields depend on it.

An all-caps local reads like a constant. Before settling on the name, I want to confirm that CommonTool has no field or static called IFCONFIG that it would shadow. Any test should pin down that nothing changes: two matches still give "a;b;" with the trailing separator, and no match still caches "" once.